The room settings UI tests check main-address selection twice, and the two checks disagree. The test that exercises adding a local address and publishing also sets that address as main through the popup that opens from the main address's row. A separate test for main and published addresses sets main by clicking the first selectable node on screen. The second approach does not reflect how a user actually picks a main address. Main-address selection should be covered once, in the test about addresses, and through the real picker.

Right now the broad settings test adds a local address and then taps the row showing `room_settings_no_main_address`. It waits for the address to appear inside a popup, clicks it, and waits until `core().mainAddress` matches and the placeholder is gone. After that it moves on to publishing in the directory. The addresses-focused test, which seeds a local address through `account.roomSettings(roomId).addLocalAddress(local)`, does its own main-address step differently. It clicks the first node matching `isSelectable()` and only checks `core().mainAddress`. That click depends on whatever selectable node happens to come first on screen, so it is fragile. It also never proves the picker from the main address's row works in that test.

I plan to move the popup-driven selection into the addresses test and drop it from the broad one. The broad test keeps its check that the added local address shows up, then continues straight to publishing. Publishing does not depend on a main address being set, as far as the assertions there go, but that is worth confirming when I run it. In the addresses test I will build a matcher for the text `#$local:example.org` with an ancestor that is a popup. I reuse that matcher to wait for the node and then click it, so the text is not matched against the list row behind the popup.

The wait condition should pin two things. `mainAddress` must equal the local alias, and the "no main address" placeholder must no longer be shown, which proves the UI reflects the change. The rest of the addresses test, adding `#lunch:elsewhere.example` as a published address, stays as it is and now runs with a main address already chosen through the picker.